Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, counting and fetching list rows, reading a view's text, pulling a list, and letting the looper settle. The copies differ slightly and drift apart. The tests should share one set of these helpers so that new tests get them for free and they behave the same everywhere.

EventJobsTest defines a package-private static open(Class, Intent) that builds an activity through Robolectric.buildActivity(...).setup().get(). It also defines rows(ListView), which returns the adapter count minus header and footer views, or 0 when there is no adapter. It has row(ListView, int), which binds the view at the header offset plus the index, and a private text(View, int). PeopleJobsTest has its own open(Intent) fixed to GeneralSubActivity, and OpinionJobsTest has its own text, settle, and a rows that unwraps HeaderViewListAdapter. I'm moving all of these into AppTestBase as protected statics, and startSub there will reuse open.

In this class the work is mostly deletion. The open, rows, row and text here match the base versions in meaning, so the calls that stay resolve to the inherited ones and need no changes. The Robolectric import goes away because nothing here uses it now. TextView and View may still be needed by the code that remains, so I leave those imports alone.

One edge case needs checking: open was package-private static. Another class in the package could be calling EventJobsTest.open, EventJobsTest.rows or EventJobsTest.row. I need to look for such callers. Same-package callers can still reach the protected base versions without being a subclass of AppTestBase, since protected includes package access.

Nothing here needs a new test. The existing tests must still compile and pass, with row counts unchanged now that footers are subtracted everywhere.